The per-frame render method on GameObject and every subclass is named draw3. The "3" means nothing, and comments keep repeating it. Rename it to a plain draw across the hierarchy and update every caller and comment, so the API reads naturally and newcomers aren't puzzled. Behavior must not change.

GameObject declares an abstract draw3(SpriteBatch, ShapeRenderer). Player, Helicopter and the pooled items in RadioWavePool, PunchPool, BubblePool and LightningPool override it. PowerUps.drawPowerUps calls it on each attack. Player's doc comment says its state changes in update, checkCollisions and draw3, and the blast-animation branch notes that the switch to Soul depends on draw3 being called. The suffix carries no meaning I can find, so it is just noise. I'll rename it to draw everywhere rather than add draw as a forwarding alias, because two names for one hook would invite overrides of the wrong one.

Every override has @Override, so any subclass I miss fails to compile instead of silently dropping out of rendering. Callers through a GameObject reference break the same way. I still need to search the other files for any remaining draw3 calls or comment mentions, including RadioWavePool's outer() doc. Bodies stay untouched, so a clean compile plus a quick play-through, including Player's death blast, is enough.